The accounts screen calls action-bar and search-listener methods by single-letter names such as a and b. These don't match the support-library API the activity is built against, so the screen won't compile or behave correctly. The toolbar should show the back arrow, the accounts title and the red background, and the search box should filter the list again.

In initToolbar, the acounts activity calls getSupportActionBar().a three times: once with a boolean, once with a string resource and once with a ColorDrawable. The anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). Neither set of names exists on the real ActionBar or listener interface. The listener's @Override annotations fail outright, and the action-bar calls can't resolve. The intent is clear from the arguments. The boolean means setDisplayHomeAsUpEnabled, the resource means setTitle and the drawable means setBackgroundDrawable. The text-filtering body belongs in onQueryTextChange, and the method that returns false belongs in onQueryTextSubmit.

I'm renaming to the proper API rather than adding wrappers, because nothing else in the project should depend on these short names. The surrounding activities are getting the same treatment, and other call sites probably need the same pass. The listener bodies stay as they are, so an empty query still reloads the full list and submit still returns false. A check should confirm that the file compiles, that the toolbar shows the up arrow, title and red background, and that typing filters the adapter while clearing the query restores the full list.